The H3 location helpers call the H3 core through opaque single-letter methods (a, b, c) and build points with unclear field names. That makes the code hard to read, easy to misuse, and fragile if the core's surface changes. The helpers should use the core's descriptive operations for cell center, cell boundary and cell validity, with behavior unchanged.

Right now toGeoPoint calls core.b on the normalized address and reads coordinate.a and coordinate.b into H3GeoPoint(lat, lng). The boundary helper maps core.a's result the same way, drops an empty result to null, and closes the ring by appending the first vertex. normalizeCell trims and lowercases the input, rejects blanks, and keeps the cell only if core.c accepts it. Nothing in those names says which is the center, which the boundary, and which the validity check. I'm switching to cellToLatLng, cellToBoundary and isValidCell, reading lat and lng off the results, and building H3GeoPoint with latitude and longitude. That means H3GeoPoint's constructor parameters change too, so its declaration and every other caller probably need updating alongside.

I keep the runCatching wrappers, the empty-boundary-to-null rule and the ring closing exactly as they are, so callers see no change. Tests should pin down a known cell's center coordinates with latitude and longitude in the right order. They should check a boundary whose last point equals its first. They should also show that mixed-case or padded input normalizes, and that invalid or blank input gives null.